The merchant inclusion DAO and several sibling DAOs create their Room queries by calling RoomSQLiteQuery.acquire with the bind-argument count first and the SQL text second. Room's acquire takes the SQL string first and the argument count second, so these call sites do not line up with the library and the DAOs cannot be relied on to build or run. Every DAO query, including the dynamic IN-list lookup, the per-merchant lookup and the joined getAll, should be built through Room's real acquire signature and behave as before.

In this class, three methods build a RoomSQLiteQuery. The lookup over a list of ids builds an IN clause sized to the list. get binds one merchantId. getAll joins FetchShopMerchantEntity with MerchantInclusionEntity and binds nothing. All three pass the count as the first argument and the SQL as the second. Room's acquire is declared with the query string first and the argument count second, so these calls probably fail to compile against the library. The bind calls that follow, the table-name arrays and the Flow creation are all fine. Only the argument order is wrong.

I could add a small helper that keeps the (count, sql) order and forwards to Room. That would keep a non-standard signature alive in every DAO, and every reader would have to remember it. I'd rather call Room's method the way Room declares it. Several other DAOs make the same call: the sticker, offer pill, display text, coupon and offer DAOs. Some of them go through a helper with an unclear name, qa.y_2.c, and I'll replace those calls with androidx.room.RoomSQLiteQuery.acquire too. Any remaining call sites in files I haven't opened still need a look.

The count has to stay exactly what it is now. Room uses it to size the binding arrays and to choose a pooled query object. For the IN query, the count is the list size, which must match the placeholders appended to the builder. Binding starts at index 1, so the ids go into slots 1 through size. getAll must keep a count of 0 and get a count of 1. A test should run the id-list lookup with several ids and check the rows come back in rank order. It should check that get returns only the rows for the bound merchantId, and that getAll emits the joined rows.